The current-residents screen has three problems. When fetching image credentials fails, the resident list never appears because the flow stops after logging. When a request fails, the progress dialog is left open. The "switch to this house" button compares the house against the user's zone rather than the currently selected house. It should compare against the current house, and handle missing ids without crashing.

At present, the credentials `onFailure` callback only logs `error.msg`, and the comment says the list "stays as it was". The user sees no message, and the step that fills in image URLs and shows the list never runs. I want the failure handler to show the error with `CommUtility.ShowMsgShort` and then still send `CMD_GET_IMAGEURL`, so the list renders without avatar URLs. I prefer continuing without avatars to retrying or aborting, because a broken avatar load should not hide the resident data. The handler for that message probably needs checking to confirm it copes with missing credentials. In the other request's `onFailure`, the progress dialog stays up. Closing it there with `CommUtility.closeProgressDialog` matches what the success path presumably already does.

The switch button uses `houseTO.id != DataManager.userEntity.zone.id`. That compares against the wrong entity, and with `!=` it probably compares references if the ids are boxed or strings. I will compare against `DataManager.curHouseTO.id` using `equals`. The switch should also be allowed when `curHouseTO` or `houseTO.id` is null, which avoids a null dereference. Tests should check that the list still renders when credentials fail, that the dialog closes on failure, and that tapping the button on the already-current house does nothing.